The PC warehouse screen (MyWareHouseActivity) should show the user's weapons and roles for the same role the profile already uses, together with that role's CF points. The profile test should cover this journey ("J42"), so that the warehouse stays in sync with the selected role.

The user-info test already walks a journey. It drives the profile page until the role's "4321" and the "AK47-Fire" weapon appear, then checks "Server 3" and the forceOwner flag on the all-videos launch. The PC warehouse is the next screen in that flow. It needs to load from the same role state the test has set up and not from its own lookup. Otherwise it probably renders empty or shows a different role. Making that work probably touches the warehouse activity and its data loading in other files. I'll confirm those paths against the shared role source before relying on them.

The test should launch the warehouse right after the profile assertions. It waits with JobHost.idleUntil, with 50 as its second argument, until both "AK47-Fire" and the role "Fox" are shown, so that both weapons and roles are covered. It then checks the exact text "CF点：5200", because the points label format with the full-width colon is what users see. I also need to add the MyWareHouseActivity import.